The "way" extra that tells the verification-code screen whether it is handling registration or login is a bare number. 1 means register and 2 means login, and these literals are repeated across several activities that set or read it. A mismatched or mistyped value silently sends nothing. The meaning of each value should be named and shared, so every screen agrees on it.

Right now Denglu_fill_verification_codeActivity compares `way` against the literals 1 and 2. It does this in the click handler that chooses between the "reg" and "login" AsytaskPost, and again in doInBackground, where 1 means CreatNewAcount and anything else means getSmsVerify with "login". The comment in the click handler says that any other value makes a valid code send nothing. That is exactly the failure a stray literal would cause. The callers set the same numbers independently: CreateNewAccountActivity, ChangeAccountActivity's getPhone, Denglu_fill_passwordActivity's getPhone, and FindPwdActivity's requestVerify. Nothing ties the sender and receiver together.

I'll put registration and login values in a shared constants class in the constants package and use them on both sides. The values stay 1 and 2, so behaviour doesn't change. A larger refactor to an enum, or to separate intent extras, would touch the bundle format for no gain here. Every place that sets or compares "way" has to switch together. Literals left anywhere else probably still need a search. A test should pin that each caller's bundle leads to the expected reg or login request.